Our event reporting is being moved out of the old report package into a dedicated analytics package, and the old reporter class is going away. The block-up notification screen still calls the old reporter for pop-up impressions, taps on the read button or on the text and picture, "other news" and close. It needs to report through the analytics reporter instead, with the same event names and parameters. The push-click event should use the analytics reporter's news-event reporting rather than a separate push-click call. Dashboards must see no change in what gets reported.

Today BlockUpNotificationActivity imports EventReporter from com.fentedex.news.report and calls it in eight places. The impression method maps the notification type ("article", "football_match", "vskit", "youtube", "video", "listening") to a reportNewsEvent call with "0" or "1", "01" and a matching refer_pop_up_* referrer. The click handler calls reportPushClickEvent with "pop_up1" when the view id is tv_read and "pop_up" otherwise, then the url, "0" only for the "article" type, "action_push_click" and "referrer_push". The "other news" and tv_close branches call reportNewsEvent with a null second argument and "button_click". The whole reporting API is moving to com.fentedex.news.analytics.AnalyticsReporter, and MessageService's "push_received" logEvent is switching over at the same time, so this screen has to follow.

For most calls I only change the import and the class name, with every argument left as it is. That keeps the event data the same and the change easy to review. The push click is the one real difference. Instead of keeping a separate push-click method, I call AnalyticsReporter.reportNewsEvent with the same five arguments. I don't add a wrapper or a push-specific helper in this activity, because other callers probably migrate the same way and one entry point is simpler.

The risk sits in overload resolution and argument order. The four-argument reportNewsEvent takes the url first, but in the five-argument push-click call the first argument is the "pop_up1"/"pop_up" source and the url comes second. I still need to check that AnalyticsReporter really has a five-argument reportNewsEvent, and that it reads its parameters in that order and sends them as reportPushClickEvent did. Otherwise the source and url would end up swapped in the reported data without any error. The null literal passed in the button_click calls needs the same check. If AnalyticsReporter has more than one four-argument overload, a bare null could become ambiguous or pick the wrong method.

Beyond this file, every other caller of EventReporter has to move before the old class can go. That includes other notification and push code, which still needs a search. A test should pin down that each notification type still produces its exact refer_pop_up_* referrer and "0"/"1" flag. It should check that a tv_read tap reports "pop_up1" and any other tap reports "pop_up", with "action_push_click" and "referrer_push" in the right positions. It should also check that the close and "other news" buttons still report "button_click" with their referrers.